Two checks in DataSeries give wrong answers when aggregation exceptions are inactive. A series whose period is exactly one day is never checked for noon alignment, although daily or longer periods should be. The range check accepts any value once a start bound is set, even values outside the range. Both should behave as documented.

In updateNoonAlignment the comment says periods of a day or longer are checked against a one-day offset. However, the inactive branch returns early when periodSeconds is less than or equal to 86400, so a period of exactly one day never reaches the alignToNoon assignment. Making the early return strict, so it fires only below 86400, matches the comment. A one-day period with a one-day offset then ends with alignToNoon false, and any other offset sets it true.

The range method has the same kind of gap in its inactive branch. It returns true whenever rangeStart is not Long.MAX_VALUE and never compares the value against the bounds. I keep the rangeStart sentinel check and add inclusive comparisons against rangeStart and rangeEnd, the same inclusive ends the active branch describes. I leave the active branch as it is. Tests should cover a one-day period with offsets equal to and different from 86400, values exactly on each bound, values just outside, and an unset start.